After creating an alarm, the details handed back to the home screen are rebuilt separately from the ones given to the scheduled alarm. The two copies can drift apart. The saved alarm should always match exactly what will fire.

Right now the result intent copies the name and number from `names.get(position)` and `numbers.get(position)`, and the message from `message`, one `putExtra` at a time. The scheduled alarm is built from `alarmIntent` elsewhere, probably with those same fields set separately. Two independent copies of the same data are why the stored record and the fired alarm can disagree whenever one side is edited. Rather than keep both in sync by hand, I start the result from `alarmIntent`'s extras with `putExtras`. Then I add only what the home screen needs beyond that: the alarm time, the enabled flag and the request code as strings.

I still need to check that `alarmIntent` really carries `ALARM_COLUMN_NAME`, `ALARM_COLUMN_NUMBER` and `ALARM_COLUMN_MESSAGE` under those keys. Any other extras it holds now pass through to the home screen too. Since the later `putExtra` calls run after the copy, they win on any shared key. A test should confirm that the returned intent has the name, number and message equal to the alarm's, plus the three added fields.